GameCanvas builds all eight of its fonts (small, medium, large, bold, title, label, hint, caption) as direct `GameFont` instances. The font setup should instead produce the concrete bitmap-backed font for each style. Canvas initialization, line-height and bold-font-height setup, and text rendering should keep behaving exactly as they do now.

During canvas init, `smallFont` through `captionFont` are each created with `new GameFont(n)` for indices 0 to 7. Right after that, `BaseScreen.lineHeight` is derived from `smallFont.getHeight()` plus 6, and `Config.boldFontHeight` from `boldFont.getHeight()`. The font types elsewhere are being reshaped, so these constructions need to change. The static fields stay declared as `GameFont`, and each one should hold the concrete bitmap font for its index. I keep the same 0–7 index order so each style maps to the same slot. I'm not adding a factory, because eight direct constructions are simple and match the existing style.

This probably only compiles if the bitmap font is assignable to `GameFont` and takes the same int index. I still need to check that. I also need to check that `getHeight()` on the new type returns the same values, since line height and bold height depend on it. Related renames from `run`/`isActive` to `execute` are happening alongside in key handling. A test should confirm that all eight fonts are non-null after init and that `lineHeight` still equals `smallFont.getHeight() + 6`.